The purchase date on brand reward cells follows the old date-formatting options. It should show the "MM/dd" date converted to the phone's local time and not to the venue city's time. That keeps it consistent with the reworked shared date utility and with other screens.

BrandDetailViewModel builds each BrandRewardCell in two places. Both pass item.purchasedAt to SeatedDateTimeUtils.getDateStringFromDate with the "MM/dd" pattern and the named arguments shouldGetLocalTime = false and includeParens = true. The shared utility's parameters are being replaced with convertToCity and convertToPhone, so these call sites have to move to the new names. I want the purchase date shown in the device's time zone, not converted to the city's, so I pass convertToCity = false and convertToPhone = true. I don't keep a shim for the old names, because the named arguments make the intent clearer.

The parenthesis wrapping goes away at these call sites. I need to check whether the cell's layout or binding expects parens and adds them itself. The other caller, ExperienceDetailViewModel, also formats purchasedAt as "MM/dd" and should be checked for consistent arguments. A test should feed a known UTC timestamp near midnight and assert the "MM/dd" result in a fixed device time zone.